The D-coin screen has two rough edges. In the initial 30 DC deposit sheet, the "Paýla" button still works when the amount is zero or unparseable, so a user can reach the confirmation for an empty deposit. On the "history" tab, an empty history list shows a blank area instead of the "Taryh ýok" empty state. Both cases should behave sensibly.

In the deposit dialog, `amount` is set from the text field with `toIntOrNull() ?: 0`. Clearing the field or typing garbage therefore gives 0, and a negative number gives a negative amount. The submit lambda of `DzFormSheet` only sets `confirm = true`, and nothing gates it, so a user can open the confirmation with a non-positive amount. I'll pass `enabled = amount > 0` to `DzFormSheet`. I'm assuming the sheet takes an `enabled` parameter that disables its submit button; I still need to check that signature. This keeps the rule in the form, so the confirm step never opens with a bad value, rather than rejecting it later when the deposit is sent.

For history, the current expression is `data?.history?.forEach { ... } ?: item { DzEmptyState(...) }`. The Elvis fallback only fires when `data` or `history` is null. An empty list makes `forEach` add nothing and return Unit, which is non-null, so the empty state is skipped. Adding `takeIf { it.isNotEmpty() }` turns the empty list into null, so both the null and empty cases fall through to `DzEmptyState`. The students tab already checks `isEmpty()` explicitly. Keeping the history fix as a one-expression chain changes the least. Tests should check that an empty history shows "Taryh ýok", and that the deposit button is disabled for 0 or blank input and enabled for positive values.